The coin widget preview screen is meant to share its CoinWidgetViewModel with the config pages through the widget host destination's back stack entry. Today that view model is not built through Hilt's factory, so any Hilt-injected dependencies are probably missing. Sharing the instance must keep working.

CoinPreviewFragment resolves its view model with plain viewModels, using the back stack entry for "widget/" + 3200 + "/{install}/{template}" as the owner. That fixes the sharing scope, but with no factory given, creation probably falls back to the back stack entry's default factory rather than Hilt's, so a @HiltViewModel with injected constructor parameters likely cannot be built. hiltNavGraphViewModels with the same route keeps the same scope and pairs it with the Hilt factory. I prefer this over passing a factory by hand at each call site.

The coin config fragments and the wheel, maze and road sign screens need the same treatment so every page of a widget resolves one instance. The maze and road sign pages are currently scoped to the parent fragment and move to their route instead. The route still has to be on the back stack when the delegate is first read, or lookup fails. A test should check that the preview and config pages get the same instance, with its injected dependencies present.